When the phone pauses the game (a call, for example) and then resumes it, play restarts from scratch and the player's progress is lost. The game should carry on where it was. Also, a language file whose multi-line value has one-character lines fails to load that value and the entries after it.

Right now startApp constructs a new GameCanvas, and with it a new GameScreen, on every call. A resume after pauseApp therefore throws away the running game state. The fix is to build the canvas only when gameCanvas is still null. On later calls, startApp shows the existing canvas and calls startLoop again. pauseApp already stops the loop, so restarting the thread on the same canvas should be enough. The test should pause a game in progress and resume it. It should then check that the canvas and engine are the same objects, that gameState and loaded records survive, that the canvas is shown, and that its thread is alive.

In the language loader, the "$#" terminator check uses substring(aux.length() - 2, aux.length()). That throws on any line shorter than two characters, probably aborting the parse. Using endsWith("$#") behaves the same for longer lines and simply returns false for short ones. While in there, I also close the stream before the early return when the BOM check fails. A language file with one-character value lines followed by another entry should pin the endsWith fix down.